The time-slot picker computes day offsets wrongly in two cases. When the range's end time falls late in its day, the number of days from start to end can come out one too high, because the end's time of day is counted. When a selected time is in a different year from the range's start, the offset is the difference in years rather than days, so December 30 to January 5 gives 1 instead of 6. Both should be whole calendar-day differences that hold across year boundaries and daylight saving changes.

Right now getDaysUntilEnd loads the raw endTime into the shared calendar and subtracts dayStartMillis, adding a quarter day before dividing by a full day. Because the end keeps its hour, a gap of 18 to 42 hours counts as one day, so an end at, say, 20:00 on the begin day already reads as one day. getDayOffset compares DAY_OF_YEAR when the years match, but across a year boundary it falls back to endYear - beginYear, which is a year count and not a day count.

I want both methods to compare calendar days. I'll add a small helper that takes a Calendar and a millisecond time, zeroes the hour, minute, second and millisecond fields, and returns the resulting start-of-day time. In getDaysUntilEnd I'll take the start of day of both endTime and beginTime rather than relying on dayStartMillis. I'll keep the quarter-day offset, because a day that loses or gains an hour at a DST switch makes the millisecond gap a little short or long. In the cross-year branch of getDayOffset I'll round the start-of-day gap to the nearest whole day. That handles the same DST drift, and it means I don't have to add up days-in-year by hand. The same-year branch keeps its DAY_OF_YEAR subtraction. In getDayOffset the local calendar hides the field, and the helper changes its time, but end and endYear are already read by then, so that is fine. dayStartMillis may still be used elsewhere, so that needs a look before I leave it.

I'll also update the comments, including the Chinese one, which still says the cross-year case returns a year count. Tests should cover an end time late on its day with the begin on the same day (expect 0) and on the next day (expect 1). They should check December 30 to January 5 gives 6, and include ranges that span a DST transition.